The floor-and-time label on general comments currently formats the timestamp differently from how chat messages show times. Comment timestamps should look like chat times, so that times read the same way across the app and users see one familiar format.

In the bind code of GeneralCommentListItem, the floor-and-time label is built once and cached on the comment in mFloorAndTime. It is built only when that field is blank or null. The string combines comment.floor with a timestamp from TimerUtil.getFormattedTime applied to comment.createTime. I want the time part to follow chat formatting, so I will call TimerUtil.formatChatTime with the same context and createTime. The R.string.general_comment_floor_and_time template and the floor argument stay as they are. I am changing only the formatter, not the caching rule or the template, because the label's structure is already right.

Caching is the edge case. A comment that already has mFloorAndTime filled keeps its old string until the field is cleared, because it is only rebuilt when blank. I should check whether any cached comments outlive a refresh. I also need to look at formatChatTime's expected units for createTime. A test should bind a comment with a known createTime and assert that the label uses the chat-style time.